The screens that remember callback adapters (partner photos, my photos, VIP payment, basic profile entry, search filter history, sign-up and others) cast those adapters to a project-specific holder type in app.coroutine.saved before using them as plain function callbacks. We want that dependency gone, so these screens and the argument-count validation helper rely only on Kotlin's standard function-reference type. Callback behaviour and the arity check must stay exactly as they are.

Right now PartnerPhotosContent remembers each callback, then casts the remembered value first to FunctionRefHolder and then to Function1 before handing it on. The same two-step cast runs through MyPhotosContent, VipPaymentContent, BasicProfileEntryContent, SearchFilterHistoryLambda, SignUpLanneRenContent and LorriTroContent, and validateArgumentCount takes a FunctionRefHolder too. The holder is a marker for "this is a function reference". Kotlin already has a standard type for that, kotlin.reflect.KFunction, so I am replacing the local type with it everywhere rather than keeping a wrapper that duplicates it.

The change itself is mechanical. I swap the import and the intermediate cast type, and I leave the final cast to Function0 or Function1 where it is, because callers want the invocable interface. validateArgumentCount becomes KFunction<*>. I still have to check that callableArity accepts a KFunction, since it now gets one. The real risk is at runtime. Every adapter stored in these remember slots has to implement KFunction as well as the FunctionN it is later cast to, or the cast throws ClassCastException the first time the screen composes. That covers ReceiverAction, MyPageActionFunction, ViewModelActionFunction and whatever the other screens build. The nearby comments say the adapter must implement both types, so those classes probably need to change alongside these files.

For tests, I want each affected screen to compose and fire its remembered callbacks without a cast failure. I also want validateArgumentCount to keep throwing IllegalArgumentException on a mismatch, such as an arity-2 callable given 3 arguments, without invoking anything.